The swap-accept callback still uses the old JSON object type, while the CeloManca service listeners and the other login and cart callbacks now pass a different one. It must move to the type the services now use so it compiles and keeps working.

Today SwapAcceptCallback imports app.json.JsonObject. Its inner onError override takes that type as the error body. Its onSuccess casts the result to JsonObject and passes only the "resultset" member to the listener. The listeners in CeloMancaServices probably now declare c_2 from m.a in that position, as SwapCancelCallback and LoginResponseCallback suggest. If so, the old signature no longer overrides anything and the cast would target the wrong class.

I only swap the import, the onError parameter type and the cast. The retry-on-error flow and the "resultset" lookup stay as they are. A wrapper or converter back to JsonObject would only hide the mismatch.

ItemLookupCallback reads its field through a(...), not get(...). I still need to confirm that c_2 really exposes get(String) as this callback assumes. If result ever arrives as something other than c_2, the cast throws. A test should check two things: onError still starts authentication, and onSuccess forwards exactly the "resultset" value.